Downloading an HD image from the artistic dialogs leaves it only as a file in app storage, so it never shows up in the phone's photo gallery. Users expect a downloaded picture to appear in their album. The download dialog should also save the image to the device's photo album (MediaStore). The tests need to confirm that one image lands there and that failed downloads still report "下载失败".

The test helpers can open a dialog, tap views and find the popup that is showing, but nothing stands behind the MediaStore "media" authority under Robolectric. A dialog that inserts into MediaStore and writes through the returned Uri has no place to put its bytes, and a test cannot see what it wrote. I will add a small ContentProvider registered for "media" through ShadowContentResolver.registerProviderInternal. Its insert hands out a fresh content://media/external/images/media/N Uri and registers a ByteArrayOutputStream for that Uri with shadowOf(contentResolver).registerOutputStream, so openOutputStream writes into memory. I prefer a real registered provider over the shadow's default insert handling because it gives each save its own Uri and stream, and the list of streams tells the test how many images were saved. N comes from the list size plus one, so repeated saves never share a Uri. query returns null, and delete and update do nothing, because the dialogs probably only insert and write.

The download test should install the album first. It should pin down that the file the success callback gets still begins with the PNG byte 0x89, while the single album entry begins with 0xff, so the gallery copy is probably re-encoded as JPEG. For the failure case I point the dialog at files/none.png, which probably still returns an error from the backend. The test should check the "下载失败" toast and that the dialog closes.